The home screen's left drawer can only log out. Its content area has no way to switch to other screens, such as the payout pages. Menu entries need to be able to open a screen in the home content area, replacing whatever is shown there now.

Today `onNavigationItemSelected` in `HomeActivity` closes the drawers and checks whether the item is `nav_logout`. Everything else is ignored, and it always returns true. The activity has a content container, `R.id.home_content`, but nothing puts fragments into it. I want one public entry point that swaps a given fragment into that container through the support fragment manager. I use `replace` rather than `add`, so screens do not pile up on top of each other. I leave out the back stack for now, so back does not step through earlier screens. I also pull the item id into a local, so further menu branches can be added next to the logout check without calling `getItemId` repeatedly. A plain `commit` should be fine here because it runs from user interaction. If it were ever called after state is saved, it would throw, so callers should probably stay on UI events.

The payout screens probably page over fragments that their caller hands in, which fits this container approach. The sign-in test should keep pinning down that choosing logout from the drawer ends on `Login` with the user signed out. It can now drive this through the test helper's click on `nav_logout` rather than poking the `NavigationView` menu directly.